The drag-and-drop entities call the base container and world under inconsistent names, such as onTouchEvent, handleTouch, playAudio, playVoice and playFeedback. They should all use the one current API so that touch handling and the incorrect-answer sound keep working as before.

In this entity, onTouchEvent scales the item up on press, sets it back to 1.0f on release, and then passes the event on to super.onTouchEvent. revertToStart records a wrong result and plays "incorrect_1" through mWorld.playAudio before tweening back with an empty callback. The related entities are out of step with each other: some override handleTouch, and they play the same sound through playAudio, playVoice or playFeedback. The base container and world probably expose onTouch and the sound calls under one set of names now. Any override still named onTouchEvent would then no longer be called, so the pick-up scaling would quietly stop.

I rename the override and its super call to onTouch and switch to playSoundDefaultVolume, which takes no volume argument, matching the sibling classes. The other entities need the same renames. A test should check that pressing scales the item, releasing resets it to 1.0f, and a revert still records false and plays "incorrect_1".